Several imports in this file are renamed on import to invented aliases: AnimationMath, ByteArrays, DefaultLoggerFactory, RawKey, LogSink, CipherSupport, DisplayUtil and TabContentView. A reader of the GCM helpers, the logger factory or the tab indicator code cannot tell which library class is called without going back to the import block, and some aliases suggest a different class than the real one. The code should name these classes by their real names so it reads plainly and matches the library documentation. Behaviour must stay exactly the same. The same cleanup is happening in sibling files.

Today the file imports a handful of library types under made-up names. AnimationUtils from the Material animation package is called AnimationMath. jose4j's ByteUtil is ByteArrays, AesKey is RawKey and CipherStrengthSupport is CipherSupport. slf4j's NOPLoggerFactory is DefaultLoggerFactory and Logger is LogSink. Material's internal ViewUtils is DisplayUtil, and TabLayout.TabView is TabContentView. The body uses only these aliases: in the AAD and concat step of decryption, in the GCMParameterSpec tag length, in checkGcmSupported, in get(), and in the tab bounds and indicator lerp code. None of this is wrong at runtime, but it makes every call site harder to read. DefaultLoggerFactory is misleading, because it is really a no-op factory.

The fix is to import each class under its own simple name and rewrite the uses to match. The uses are TabView for the contentWidth and contentHeight extensions, visibleChildren(), the is-check and the typed local. Then ByteUtil.concat, ByteUtil.bitLength and ByteUtil.subArray, ViewUtils.dpToPx, NOPLoggerFactory(), the Logger parameter, CipherStrengthSupport.isAvailable, AesKey(keyBytes) and AnimationUtils.lerp. Every rewrite keeps the same call, arguments and return value, so behaviour does not change. Kotlin aliases are purely compile-time.

The main risk is name clashes, and that is why I am not removing every alias without looking. javax.inject.Provider stays imported as InjectProvider. The LoggerFactoryProvider typealias refers to it under that name, and a bare Provider would probably be too ambiguous next to net.valsarex.Provider2 and backup.Providers. For the names I do unalias, I need to confirm that nothing else with the same simple name is imported or declared in the file or its package. That means no other Logger, no other ViewUtils, no second AnimationUtils, and no local TabView. TabLayout is already imported, and importing its nested TabView directly does not conflict with it. ColorMath is a name this file already takes from net.valsarex, and that is one more reason not to reuse AnimationMath-style names. A sibling file drops its own ColorMath alias for androidx ColorUtils.

Some cases need care. The extension properties on TabView must still resolve to the same receiver type, so the tab !is TabView smart cast keeps them applicable inside computeTabBounds. ViewUtils is a Material internal class, and naming it plainly does not change its visibility or how it is reached. checkGcmSupported has a public signature, and its parameter type is the same slf4j Logger under either name. Callers compiled against it see no difference, but I should still look at callers in other files that may have passed in something typed through their own alias.

Other files get the same treatment in parallel. Their aliases include ColorUtils, ContextCompat, the reflect descriptor types, Retrofit, WindowInsetsCompat, MenuItemHoverListener, StorageManager and NotNullLazyValue. Aliases that would clash, such as EntryRecord as ProtoUuid, are left as they are. I should keep the same rule here: an alias is dropped only when the plain name is unambiguous in that file.

There is no new logic to test, so the build passing is the main check, along with the existing tests for this class still passing. If coverage is thin, a test should fix that the GCM round trip still works with a tag length from ByteUtil.bitLength(16). It should also fix that checkGcmSupported returns true when the cipher is available, that get() returns an NOPLoggerFactory, and that computeTabBounds gives the same RectF for full-width and content-width indicators, including the 24dp minimum width.